The New and None initialiser datum editors listen for property changes, but when one fires they read the value from their own stored property editor, not from the editor that sent the event. If an editor is built with some other property editor, or is added as a listener to another one, the datum it takes does not match the value that was announced. Each of these editors should take its new datum from the property editor that told it about the change, so editors built this way stay correct.

Today NewInitDatumEditor.propertyChange reads pe.getValue(), where pe is a field the editor keeps, and wraps that value in a fresh NewInitDatum, casting it to NewInitObject. NoInitDatumEditor reads pe.getValue() the same way, discards the result and builds a new NoInitDatum. The PropertyChangeEvent argument is never looked at. So the datum tracks whichever editor pe points to, not the one whose value changed. That breaks whenever the editor is registered on a different PropertyEditorSupport, and it probably breaks with a null pe as well.

The fix I want is to set pe from pce.getSource(), cast to PropertyEditor, at the start of each propertyChange, and then read from it. Ignoring the field and reading the source directly would also work. Assigning the field keeps any later use of pe in these classes pointing at the editor that last spoke, which seems the more consistent choice. The cast assumes the event source is a PropertyEditor. Since both classes are plainly built to listen to property editors, I accept that. The doc comments on both methods need updating to say the value comes from the sending editor.

The test should build both editors with a dummy PropertyDatumContext, passing a null datum to the None editor. It then registers both on a plain PropertyEditorSupport and sets a NewInitObject wrapping a Button elf. The New editor's datum must hold that very object (assertSame), and the None editor must end up with a datum equal to a fresh NoInitDatum without throwing.